The callback names on the feelings page are misleading. The listener that handles loading the stored feeling is named as if it saves. The listener that handles the submit result is named like a generic status handler. The names should say what each callback does, so readers don't mix up the load and submit paths.

When the page opens, MyFeelingAct sends a GetFeelingRequest and hands the result to FeelingSaveCallback. That is backwards: this callback receives the loaded feeling, not a save result. When the user submits, a SetFeelingReq reports back through FeelingStatusCallback, which doesn't say it belongs to the submit flow. Even the comment above the loader repeats the "save" name, so the confusion spreads to anyone reading it. The fix is a pure rename: FeelingLoadCallback for the GetFeelingRequest listener and FeelingSubmitCallback for the SetFeelingReq listener. Behaviour stays untouched.

Each class is final and takes the MyFeelingAct in its constructor. I'll rename each class and its file, keep the constructors identical, and update both setListener calls plus the comment here. Other references to the old names, if any exist elsewhere in the package, still need a look. No behaviour changes, so a compile and a quick open-then-submit check of the page is enough.